File items cannot report fractional compression progress: the zip progress value is stored as a whole number and has no setter, so callers cannot update it. Items also carry no creation date, and there is no way to read whether an item is readable. Callers need fractional progress, a create date with a general date accessor, and a readable check.

Right now HSFileItem keeps zipProgress as an int and exposes only getZipProgress, so progress can only be whole steps and nothing outside the object can change it after construction. canRead has a setter but no getter, which makes the flag write-only. There is no date field at all, so any list that wants to sort or label items by date has nothing to read. I am changing zipProgress to float and adding setZipProgress, plus a createDate long with a getter and setter. I am also adding getDate, which simply returns createDate. That gives display or sorting code a neutral accessor it can use without knowing which date backs it.

Switching the getter's return type from int to float breaks any caller that assigns the result to an int. Those call sites probably need a look, along with whatever produces the progress values. The class is Serializable, so changing the field type may affect previously serialized instances. An item with no date set reports 0. Tests should check that a fractional value like 0.5 survives the setZipProgress and getZipProgress round trip, that getDate equals the value passed to setCreateDate, and that isCanRead reflects setCanRead.